The profile watcher list misbehaves in two ways. A response whose data list is missing crashes when the list is appended. Each row's user card is also bound against the wrong view, so rows can show the wrong content. Missing data should count as an empty page, and each row should bind its own views.

In appendListData I read resp.data.size directly. When the server sends no data list, that throws instead of being handled as an empty page. Treating a null list as size 0 sends it down the same path as an empty response and skips the append. The null-safe read compiles even if ProfileWatcherBean.data is declared non-null, so I still need to check that it is nullable. In bindItemData I look up the icon ImageView and call getRootView() on it. For a view attached to the RecyclerView, that returns the window's root, not this row. UserCardBinding.bind then runs against a view that is not the card layout, and it probably either fails to find the ids or binds to the wrong row.

The row is holder.itemView, so I bind UserCardBinding to that directly. That only works if the root of item_supporter is the user card layout, which I still need to check. Tests should cover a response with null data producing no appended items and no crash, and each bound row showing its own user info.